The diarization switch and the summary privacy consent look as if they read each other's stored preference, so changing one setting can appear to change the other. Each setting should read only its own value. The recording summary screen also needs to keep working with that stored state. Its privacy state is currently read through a getter named after diarization, which reads like a bug to anyone maintaining it.

In SettingsRepository, summaryPrivacyAcknowledgedFlow and diarizationAutoEnabledFlow are built as PreferenceFlow instances with indices 7 and 8, and those indices look crossed. I'll swap them. I'll also add a SettingsRepositoryTest case that writes a value through the store and checks that both flows read their own keys, and that the diarization flow does so after a later write.

The summary screen, in RecordingSummaryScreens, collects viewModel.getDiarizationAutoEnabled() into loadingState. It seems to use that value as the privacy-acknowledged gate, not as a diarization setting. I'd rather not rename the view model getter in this pass, because other callers probably depend on it and that still needs a check. Instead I'll leave a comment at the collection site saying which preference that state stands for, so nobody "fixes" the name and breaks the gate. I still need to confirm that the view model's wiring agrees with the new repository mapping.

Separately, the big screen call passes composer2 as its third-to-last argument. The callee now expects a pipeline.Composer there, so I'll cast it explicitly. The trailing 0 and 113246214 flags stay as they are.